The offers feed screen no longer lines up with the shared pieces it depends on. The car-info navigation args type, the offers view model's accessors for the offer list and the no-offer flag, the offer adapter's listener callback, and the alert-dialog helper's parameters have all been renamed in the code they come from. Until this screen uses the current names it does not build. The screen should work exactly as it does now: the same navigation, the same button enabling, and the same deductible info dialog.

The fragment handles navigation intents by matching `InsuranceCarInfoFragment.CarInfoArgs` and passing it to `R.id.action_offers_feed_to_car_info`. It reads `viewModel.offers` as a property both in the next-button click and in its observer, and `viewModel.noOfferFlag` as a property in its observer. It overrides `onTitleInfoClicked` on `OfferFilterAdapter.OfferListener`, and it calls `showAlertDialog` with positional arguments and an `isCancelable` flag. Those names now differ from what the car-info fragment, the view model, the adapter and the dialog helper expose. The args type is `Args`. The view model offers `getOffers()` and `getNoOfferFlag()`. The listener callback is `onItemClicked`. The dialog takes `emoji`, `titleRes`, `messageRes`, `positiveRes` and `cancelable`. The prolongation offers, car info and insurer address screens are moving to renamed APIs in the same way.

I only rename at the call sites and keep every behaviour. The button is still enabled only when the flag is exactly true. The click still submits when the offer list is non-empty and otherwise leaves the screen. Unhandled intents are still logged. I switch the dialog call to named arguments instead of keeping the positional order. With the parameter names changed, named arguments make it obvious that the title and subtitle strings go to the right slots. A string swap compiles silently, so this guards against it. I keep the `titleTextInfo` parameter name and the "onTitleInfoClicked" log text, because they don't affect the build.

A test should pin down three things. Car-info args still navigate through the car-info action. The next button's enabled state follows the no-offer flag, with null treated as disabled. Tapping the title info opens a cancelable dialog with the franchise title and subtitle and the got-it button. Other callers of these renamed APIs probably need the same update and still need a look.